The network helper is a singleton, yet it keeps its HTTP client in a static field that only `getInstance()` sets up, and `getRequest` is static. If a caller skips `getInstance()` first, sending a request fails on a null client. Requests should work however callers reach the helper.

Right now `NetHelper` keeps a static `sClient` that is only created inside the `getInstance()` null check, while `getRequest` is static and uses `sClient` directly. So calling `NetHelper.getRequest(...)` works only if someone called `getInstance()` earlier. `ChapterActivity` calls `getInstance()` on its own line just to set this up, which shows how fragile it is. I'll make the client a final instance field that is created with the instance, and make `getRequest` an instance method. Callers then have to go through `getInstance().getRequest(...)`, so the client always exists. The request-builder methods like `GetJsQuByChapterId` stay static because they don't use the client.

This changes the method signature, so every static call to `getRequest` has to be updated. `ChapterActivity` is one of them, and other call sites probably exist and still need a search. While I'm in that activity, I'll also drop the duplicated Intent setup that calls `setClass` again. The lazy `getInstance()` is still not thread-safe, and I'm leaving that alone here. A test should check that calling `getInstance().getRequest` works without any earlier setup call and that the request gets enqueued.